The track streams screen's binding registers its views by raw numeric resource ids. Those numbers go stale whenever the app's resource ids shift, and the binding then finds no view or the wrong one. The binding should always find the right views, however resources are renumbered, and the same holds for the app's other bindings.

Right now ActivityTrackStreamsBindingImpl fills sViewsWithIds with integer literals such as 2131363139. Each is mapped to a slot from 1 to 7, and the private constructor casts those slots to typed views. Resource ids are handed out at build time and can move whenever resources are added or removed. The literals never follow, so a lookup can miss, giving a null field, or land on another view, giving a bad cast. The fix is to write each key as the symbolic id from io.amuse.android.R, which needs that import. One sibling binding imports a library's R, com.hyperwallet.android.ui.R, so I have to be sure these ids resolve against the app's own R.

The risky part is naming each literal correctly. I take them to be toolbar, appConnectivityView, swipeToRefresh, txtTrackName, txtError, streamsView and topCountriesView, in slot order 1 to 7. The slot numbers stay as they are, so the constructor's casts are unaffected. The layout still needs a look to confirm it declares every one of those ids and that each slot's view type matches its cast. Several other bindings have the same hardcoded-literal problem and need the same treatment. A test should inflate the layout through the binding and assert that each of the seven fields is non-null and of the expected type.